PriceTitleBinding, the view binding behind the bill month rows, does not implement the standard androidx ViewBinding interface. It also does not keep or expose its root view. Generic adapters that want a typed ViewBinding cannot use it cleanly. It should be a proper ViewBinding that returns its ConstraintLayout root.

Right now PriceTitleBinding implements y.w.a, an interface whose meaning is unclear. The constructor receives the root ConstraintLayout but only stores indicator, tvPrice, tvSubTitle and tvTitle. Because the root is dropped, the class cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot(). MyBillAdapter is moving to a typed BindingQuickAdapter parameterised on BillList and PriceTitleBinding. That probably needs the binding to be a real ViewBinding, so the cast-heavy Object and ViewBinding signatures can become typed ones.

I'll switch the interface to androidx.viewbinding.ViewBinding, add a private final rootView field assigned in the constructor, and override getRoot() with a ConstraintLayout return type. InstallmentItemBinding and PayBottomBinding get the same treatment so the adapters stay consistent. Their callers, such as BillDetailAdapter, need to use the real field names (ivIcon, tvTitle, tvSubTitle). A test should check that bind(view).getRoot() returns the same view that was passed in, and that MyBillAdapter compiles and binds rows through the typed binding.